In PrinterDialogDismisser, the field holding the PrinterSelectedListener is named selectPrinter, which reads like an action or a printer rather than the listener it is. Give it a name that says what it holds, so the dismiss logic is easier to follow. Behaviour must not change.

PrinterDialogDismisser is a Runnable built from a PrinterSelectedListener. When it runs, it reaches through that listener to selectPrinterActivity.waitDialog and calls dismissAllowingStateLoss if the dialog exists. The constructor parameter is already called listener, but the field it is stored in is called selectPrinter. So the code reads selectPrinter.selectPrinterActivity.waitDialog, which is confusing because selectPrinter looks like an activity or a verb. I'll rename the field to listener, matching its type and the constructor parameter, and assign it with this.listener.

This is a pure rename. The null check and the state-loss dismissal stay exactly as they are. The field is package-private and final, so other classes in the package might read it by name. I still need to search for uses of selectPrinter on PrinterDialogDismisser elsewhere and update them. No new test is needed beyond the existing ones compiling and still dismissing the wait dialog when it is present.